The segment presenters disagree on how they expose operators. The unscheduled segment model still carries the operator presenter's own model type, while the other segment screens are moving to a shared operator type. Make the unscheduled segment model use the same operator representation, so views can render operators uniformly.

Right now UnscheduledSegmentUiPresenter.Model declares operators as List<OperatorUiPresenter.Model>. That leaks the operator presenter's internal model into this screen's state. The direct segment presenter is switching to List<Operator>, and the scheduled presenter now imports Operator too. So I'll change this field to List<Operator> and import com.zenmero.ui.segment.operators.presenter.Operator. I'm not just keeping the presenter model as the shared type, because every segment screen should depend on the plain operator value, not on another presenter's state holder. I also add the com.zenmero.locales.zoneId import, as the direct and flight presenters do, probably for resolving the departure place's zone when it builds ticket links.

The OperatorUiPresenter import stays, since this presenter probably still drives an operator presenter. Wherever the model is filled, the operator presenter's output needs mapping into Operators. I still need to check that code and any view that reads model.operators. A test should feed a segment with several operators and confirm the model's operators list holds the expected Operator values in order. It should also check that an empty list stays empty.